The dialog classes name their click-listener parameters `onclicklistener`, and some other parameters and fields have unclear names such as `dialog`, `upgrade` and `msText`. Rename them so they say what they hold and match across the dialogs. Callers and behaviour must not change.

In ExitDialog, `setExitListener` and `setHomeListener` each take a parameter called `onclicklistener`. Each method makes its button visible and passes the parameter straight to `setOnClickListener`. The name is long, lowercase-run-together and hard to read. The same pattern repeats across the sibling dialogs. BiddingResultDialog and DriverStateDialog also have a `setTitle(int dialog)` override whose argument is really a string resource id. CustomDialog has `setContent(int upgrade)`. DriverStateDialog keeps the `txt_tip` view in a field called `msText`.

I'm renaming in place and not pulling these setters into a shared base class. A base class would be tidier, but it would be a structural change, and this cleanup is only about readability. The listener parameters become `listener`. The int ids become `titleId` and `textId`. `msText` becomes `tipText` to match its view id. Parameter names are not part of the Java call signature, so callers compile unchanged. `msText` is private, but any other uses of it inside DriverStateDialog still need a look. There is no behaviour to test beyond confirming that the project still builds.